Opening the library screen shows nothing useful because the saved titles, filters and sort options are never loaded when the screen appears. The library screen should load its data by itself the first time it is shown, so users see their saved titles without any extra step. Reopening it should not cause needless reloads.

Right now `LibraryScreen` collects `viewModel.uiState` and builds its filter actions, but nothing on the screen asks the view model to load anything. Unless some other code path fills the state, the grid stays empty or shows the empty state by mistake. The view model is getting a `loadLibrary()` entry point. It loads the library's inputs unless the state is already initialized. So the screen only needs to trigger it once when it enters composition.

I'll use a `LaunchedEffect` keyed on `viewModel`. It runs on first composition and again only if a different view model instance is passed in or the screen leaves and re-enters composition, not on every recomposition. Calling it directly in the composable body would fire on each recomposition. Putting it in the view model's init would load even when the screen is never shown. The guard inside `loadLibrary` covers the case where the effect restarts, for example when returning to the route. I'll also update the KDoc to say the first composition loads the library. A test should check that composing the screen triggers exactly one load and that recomposition does not trigger another.